Several helper classes used by the main location setup have names that misdescribe what they do. That makes the location and map code hard to follow. Rename them so each name says its real job, while the app's behaviour stays exactly the same.

MainLocationSetup wires up tracking in run(). If tracking has not started, it starts a background thread with an empty runnable. It also creates the location client and a listener that extends c.c.b.a.i.b_2. If googleMap is non-null, it posts a task to the UI thread. The names do not match the jobs. The listener's own doc comment says it receives location updates, shows speed, moves the camera and warns when nearing a marker, yet it is called LocationConnectionListener. The UI-thread task deals with the traffic layer, not a general map update. So I rename them to LocationUpdateCallback, TrafficLayerTask and EmptyMainTask, and keep their logic unchanged.

This is a pure rename, so the only risk is a stale reference. Main_Activity's field types and any other construction sites probably need a look. The main check is that the project builds and that tracking, the traffic layer and proximity warnings behave as before.